The focus list screen still calls the pull-to-refresh widget through short, unclear method names such as j, J and R, and it uses an outdated callback type for the blocked-user check. These calls no longer line up with the library and helper APIs the rest of the app is moving to. The screen needs to compile against those APIs and keep working: the same refresh header, pull-to-refresh behaviour, and profile jump for non-blocked users.

At the moment MyFocusActivity sets up its refresh layout with refresh.j(new MaterialHeader(this).x(false)), registers a listener with refresh.J(...), and ends a pull with refresh.R(). The names are unclear. From how they are used, they seem to set the refresh header, turn off the bezier wave, attach the refresh listener and finish the refresh. The blocked-user check passes an anonymous PersonalJumpHelper.PersonalJumpCallback. Other screens such as ContactsFriendsActivity use the same patterns and are getting the same move to the named SmartRefreshLayout calls, setRefreshHeader, setShowBezierWave, setOnRefreshListener and finishRefresh, and to PersonalJumpHelper.BlockCallback. This file has to match them or it will not build.

I'll rename only and leave the behaviour alone. The header still has no bezier wave. The listener still sends the refresh to onRefresh. finishRefresh is still called right after the asynchronous loadFocusList, as the existing comment notes, so the spinner closes before the data arrives. That quirk stays for now. The anonymous callback still overrides jumpToPersonal. BlockCallback probably declares the same methods, and I'll check that before switching. This file's imports for RefreshLayout and the header may also need a look. A manual test should confirm that pull-to-refresh reloads the list and that tapping a user still routes blocked users to ProhibitActivity and everyone else to their profile.